Generated location addresses come out with the street-level name and the full formatted address swapped, so the UI shows the wrong text in each place. Separately, a geocoder error reaches callers as a bare Throwable rather than the I/O failure it really is, which makes it hard to handle like other lookup failures.

In GenerateLocationAddressUseCase the mapping builds LocationAddress(addressLine, name) positionally. The short name is the first non-blank of streetName, featureName and countryName, and it is probably meant to be the shortAddress, with addressLine as the formattedAddress. Judging by the result, the constructor takes shortAddress first, so the two values land in the wrong fields. I'm switching to named arguments, shortAddress = name and formattedAddress = addressLine. That fixes the order and keeps it from breaking again if someone reorders parameters. Swapping the positional arguments would also work, but it leaves the same trap.

In the GeocodeListener callback, onError resumes the continuation with a plain Throwable. I'll make that an IOException carrying errorMessage, which is what a geocoding failure is. Callers that catch IOException probably do so already for the older blocking geocoder path, and that still needs a look. The IOException import should be checked. Tests should assert both field assignments for a populated Address and that onError surfaces as IOException.